Opening a subscription's management screen from My subscriptions does not work yet. The subscription graph registers only My subscriptions, so the management destination and its "subscription" argument are missing. Users need to reach that screen to manage a subscription they hold.

Today RouteLambda handles only case 1 (decoding a file uri into BitmapFactory.Options) and case 5 (the survey route). Its doc comment says the other cases of the merged class live in RouteLambdaRoles.kt, which is not built. SubscriptionResultHandler probably needs a lambda that puts the subscription into the management route's query. Without that lambda it cannot build the route string. I am adding case 0 for this. It casts p1 to QueryBuilder, calls withValue("subscription", arg) and returns Unit, so it matches the other Unit-returning builder lambdas. The key has to be exactly "subscription". The NavGraphRoutes registration declares that argument through namedArgument, and FunctionDispatcher case 11 adds that placeholder.

I give the value to the lambda through arg and do not do any encoding here. The graph comment says the argument carries URL-encoded JSON that SubscriptionResultHandler builds. I still need to check whether withValue encodes again. The argument is nullable with a null default, so a route without the value should still resolve. The doc comment has to list case 0. A test should pin that case 0 writes arg under "subscription" and returns Unit.